The lock-screen timeout test in DSManagerDefaultImplTest fails whenever the manager dispatches any other action during pause/resume. It should check only what it means to check: no lock screen before the timeout elapses, and exactly one lock screen after it.

Right now the test runs the activity through pause, stop, restart and resume around an idle of minutes − 1, then asserts that the `dispatched` list is entirely empty. After the full timeout it asserts the list equals a single-element list holding ACTION_STATE_SHOW_LOCK_SCREEN. Both checks compare the whole list. So if the manager's lifecycle callbacks dispatch some other ActionState on resume or pause, which is probably legitimate behaviour, the test breaks even though the lock-screen logic is correct.

I'll narrow the checks to the one action under test. Before the timeout, I assert that `dispatched` does not contain ACTION_STATE_SHOW_LOCK_SCREEN. After it, I count that action with Collections.frequency and require exactly 1. Counting matters: a bare contains would miss a duplicate show-lock dispatch on the second resume. That needs a java.util.Collections import. Everything else in the test stays the same, including the durations and the unregistering of the callbacks.